The event handler no longer compiles against the current fragments and layouts. The language screen's binding has a new generated class, and its button is now a required continue button rather than an optional confirm button. The evolution screen exposes its navigation arguments and back-navigation differently. The handler needs to build again, and the back and language-item clicks need to keep their current behaviour.

UiEventHandler dispatches on `kind`. For case 5 it casts the target to EvolutionFragment, reads `from` off `thiz.args`, logs "evolution_btn_back" or "evolution_btn_back_notification" for the two known sources, and then calls `popBack` with the NavController. The language-item case casts `thiz.binding` to FragmentLanguageBinding and, through a safe call on `confirmButton`, enables the button and sets alpha to 1. Those names no longer line up with the fragments and the generated binding. The evolution arguments are now reached through `getEvolutionArgs()`, the back action is `popToHome`, and the layout now generates `LanguageBinding`, whose button is `continueButton` and is non-null.

To keep the edit small, I import `LanguageBinding` under the alias FragmentLanguageBinding, so the cast and any other use in this file stay the same. Because `continueButton` is non-null, I drop the safe call. Logging stays limited to the two known `from` values. I still need to check that `popToHome` pops to the same destination as before, and to look for other handler cases that touch these fragments. A test should check that a language item click enables the button with alpha 1, and that back from the evolution screen logs only for "from_main" and "from_notification" and still navigates for any other value.